The color token `blueAccent` holds a medium grey (0xFF717171), not a blue. Anyone reading the code expects blue where the screen actually shows grey. The token should have a name that matches its real color. The rendered colors must not change.

The palette defines `blueAccent` as 0xFF717171, which is a neutral mid grey. Several places use it for secondary text and dividers. In this file that is the "view tests and compare prices" label in `ProviderHeader`. Elsewhere it covers dialog descriptions, a divider line, and the doctor, appointment, phone and address rows. A reader who sees `blueAccent` on those texts expects blue, so the name is misleading. I'll rename the token to `greyMedium`, which fits beside the other grey tokens such as `greyCharcoal` and `greyDeep`.

The other option is to keep the name and change the value to a real blue. That would change every screen that uses it, which this task rules out. So this is a pure rename: same hex value, with every import and usage updated, including this file's import and the `color` argument on the label.

A project-wide search for any remaining `blueAccent` references still needs doing, because a missed one will fail to compile. Screenshot tests, if there are any, should show no pixel differences.